When a firmware update check merges the server's pack info into the stored per-device update records, it overwrites the camera's current firmware version with the server's offered version. The stored record should keep the camera's own version, which is recorded at login, and update only the available new version. Otherwise the app misreports what firmware the camera is running and whether an update is pending.

Inside DeviceUpdateInfoViewModel, the loop over localLastUpdateInfos finds the entry whose firmcode matches packInfo. It copies packInfo.version into localDeviceUpdateInfo.version when that is non-null, then sets md5 and serverUrl. But version is meant to be the camera's own firmware version, stored at login. The server's value describes the available package, so writing it there mixes up the two and loses the installed version. The server's offer belongs in newVersion. I'll read packInfo.newVersion and assign it to localDeviceUpdateInfo.newVersion. I keep the existing null guard so a missing server value leaves the stored one alone rather than blanking it, and I leave version untouched.

I still need to check that the pack info type really carries the server's version in newVersion. I also need to check what fills version at login, since both probably share one model. A test should merge pack info into a stored record and assert three things: version is unchanged, newVersion takes the server value, and a null newVersion keeps the prior one. It should also confirm that md5 and serverUrl still update.